The forgot-password activation test repeats, word for word, the sign-in test's checks that merchant 1's session is stored locally and that the posted push token reached the backend. When the meaning of "signed in" changes, both copies must be edited by hand and can drift apart. The wanted outcome is one shared definition of a successful sign-in that both tests use.

After the activation code is typed, the forgot-password test asserts that the next screen is Home. It then takes the first merchant from the server and checks the first four fields that DatabaseHelper loads against "1", "4", the merchant's token and "Warung Uji". Finally it checks that activity.gcmToken matches the merchant's gcm. SignInTest's happy path does the same thing. I want that check to live in one place. I'll put it in SignInTest as a package-private static helper that takes the server, a Context and the expected push token, and call it from both tests. I could instead have ForgotPasswordTest keep its own copy or move the check into TestBackend. But the check describes what a finished sign-in looks like, so SignInTest is its natural owner, and ForgotPasswordTest already imports helpers statically from MainTest.

Once ForgotPasswordTest calls the helper, it no longer needs DatabaseHelper, Arrays or assertArrayEquals. Those imports go, and the new static import comes in. The helper takes a Context rather than a specific activity type, so it works for both SignIn and the forgot-password activity. Its behaviour must match the old inline checks exactly: same field order, same first merchant, and the token compared against what the screen posted.